The account-and-password login screen misbehaves in three ways. Sometimes the screen does not react to input as it should, because an update is silently dropped when the screen's handler has not been set up yet. The password is saved on the device even when the user leaves "remember me" off. And the QQ, WeChat or similar third-party login callbacks can crash if they return after the handler is gone. Updates should always arrive, the password should be kept only when the user asks, and late callbacks should not crash the app.

In the listener near the top of the activity, each branch checks whether weakHandler exists. When it does, the branch sends message 1 in one case or message 2 in the other. When it does not, the branch only creates a new WeakHandler and sends nothing. So on that first pass the update the handler should perform is lost. I will send the same message right after creating the handler. That is the smallest change and keeps the existing "create if null" pattern in place.

On a successful login, the code writes username, password and isRemember to SPUtils unconditionally. That means the password stays in preferences even when isRemember is false. I will store the password only when isRemember is true and write an empty string otherwise, so an earlier saved value is overwritten rather than left behind. The username and isRemember writes stay as they are. Whatever prefills the fields on the next launch probably reads these keys, and it still needs a look to confirm that an empty password behaves well there.

The three third-party platform callbacks build a Message carrying platform.getDb() with what set to 4, 5 or 6, then call weakHandler.sendMessage directly. These arrive asynchronously, possibly after the handler has been cleared, probably on destroy. I will guard each send with a null check and drop the message. Recreating the handler for a screen that may be gone would be pointless. The verification-code login activity has the same three callbacks and needs the same guard. A test should check three things. The first message is delivered when the handler starts out null. The stored password is empty when "remember" is off. A platform callback after the handler is nulled does not throw.